When two push messages arrive before the first notification is tapped, tapping the notification opens the first message's page instead of the newest one. The app should open the page from the latest message. Separately, the app opens whatever "url" it is launched with inside its own web view. It should only open https pages of the police site or its subdomains. Anything else should leave the user on the normal start screen.

MessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Its comment says every notification shares one slot and the newest extras replace older ones. Without FLAG_UPDATE_CURRENT that isn't true: getActivity returns the existing PendingIntent with its original extras. So the first "url" sticks until the intent fires. I'll keep the shared-slot design rather than give each message its own request code, because the comment makes clear one slot is intended. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the code match the comment. I'll reword the comment so each flag's job is stated.

In MainActivity, onCreate reads the "url" extra and calls pushToWebsite for any non-null value. I'll parse it with OkHttp's toHttpUrlOrNull, require isHttps, and accept the host only if it equals the site's domain or ends with a dot plus that domain. The leading dot matters: a host that merely ends in the same letters must not match. Anything that fails to parse or isn't https gives an empty host, and that or any other host falls through to the default navigation. That needs the okhttp3 import, and OkHttp probably still needs to be confirmed as a dependency.

The existing notification test should deliver two messages with different urls and still find a single posted notification. Tapping it should load the newer url in the web view at navigation_web_detail. It should also launch MainActivity with an off-site url and check that it stays at navigation_district.